Activities each set their status bar color by calling the third-party BarUtils utility directly, resolving the color resource themselves, some with colorOf and some with getColor. Status bar coloring should go through one shared path that takes a color resource, so the screens behave consistently.

Right now DocResultAct calls BarUtils.setStatusBarColor(this, colorOf(R.color.white)) in initData. Activities such as ProofreadingAct, FileUploadAct, BindAct, SuperArticleAct and ChatAct do the same with getColor. SuperDocResultAct also uses colorOf. Each activity resolves the resource to a color int, and all but ChatAct import BarUtils just for this call. That is duplicated, and the ways of resolving colors are mixed. I will give these activities a single setStatusBarColor that takes a color resource id, probably on BaseVMActivity so every subclass inherits it. Then DocResultAct passes R.color.white directly, the same resource it already passes to titleBar.setTitleBackgroundColor, and its BarUtils import can go.

I am not dropping BarUtils from the project altogether. ChatAct still uses it for setNavBarColor, so it keeps that import. The resource id and the resolved color are both Ints, so the compiler will not catch a caller that passes an already-resolved color to the new method. A test should check that the status bar in DocResultAct ends up white, and that it still ends up white when DOC_TYPE_KEY is missing.